Reading and parsing an ITManagementCostView from XML depends on the machine's default charset. XML loaded from a file, or from a string built from the object's own output, gets corrupted on any platform whose default is not UTF-8, even though the prolog written by getXML declares UTF-8. Separately, equals throws ClassCastException when handed a non-null object of another type, which breaks collections and any generic comparison. Both paths should always treat the XML as UTF-8, and equals should return false for foreign types.

The file-based loader opens fileXML with a plain FileReader, so the characters come out in the platform default encoding. The string-based loader calls xmlString.getBytes() without a charset, which is also the platform default. It then hands the bytes to the SAX parser in an InputSource without any encoding hint. The parser probably trusts the UTF-8 prolog that getXML writes. If the default is something like Cp1252, non-ASCII characters in names or cost centre fields get mangled on the way in. The existing comment already flags that mismatch. The fix is to pin both paths to StandardCharsets.UTF_8, on the FileReader constructor and on getBytes. Fixing the encoding where it is produced is simpler than adding an encoding on the InputSource or switching to byte streams, and it keeps the surrounding structure intact. The charset overload of FileReader needs Java 11, so I still need to check the project's target level. I also declare a private static MetaInfo field, though what uses it still needs a look.

In equals, the only guard is a null check, and the cast to ITManagementCostView runs on anything else. An instanceof test replaces the null check, since instanceof is false for null, and it rejects other types before the cast. I am keeping instanceof rather than a getClass comparison to match how the rest of the method treats the type, though subclass symmetry is worth a thought. I should also check that hashCode stays consistent.

Tests should round-trip an object whose fields contain non-ASCII characters through getXML and the string parser, and through a UTF-8 file. They should run under a non-UTF-8 default charset if that is possible. Other tests should check that equals(null) and equals with a String both return false.